The submit button on the property-tax assessment geo-tag screen does nothing, so users cannot send the geo-tag form. That button should go through the app's shared click handler and submit the form, the same way other screens' buttons are handled.

ClickHandler is one View.OnClickListener shared by several screens. Its kind field picks the body: 9 dismisses the DialogFragment held in target (the OTP dialog's close button), and 27 starts payment from PrePaymentActivity. No kind leads to the geo-tag form, so AssessmentGeoTagFragment has no way to wire its submit button through this class. I could give the fragment its own anonymous listener, but every other screen uses this switch, so I add a case 18 that casts target to AssessmentGeoTagFragment, calls submitGeoTag(), and returns like case 9. I also update the class comment to list the new kind.

Other work is needed elsewhere. The fragment needs a submitGeoTag method the handler can reach, and its submit button has to be bound with ClickHandler using kind 18 and the fragment as target. I still need to confirm 18 is not already used by another caller. The cast fails if any caller passes kind 18 with a different target, so a test should check that clicking with kind 18 calls submitGeoTag exactly once on the fragment and that kinds 9 and 27 behave as before.